The listener tag contract that our activities, fragments and card layouts implement is now declared as a getter method instead of a Kotlin property. The Kotlin overrides of `listenerTag` no longer match it, so the build fails. The base activity's overrides need to follow the getter form again while returning the same tags as before. The toast helper's parameters should also carry clearer names.

`BaseActivity` currently overrides `listenerTag` as a Kotlin property with a getter that returns `javaClass.canonicalName`, or an empty string when that is null. Now that the listener interface declares the tag as a getter method, that property override probably no longer lines up with anything. So I turn it into `override fun getListenerTag(): String` and keep the body exactly the same. The fallback to "" for anonymous and local classes stays, so every caller still gets the same tag. The other implementers need the same change: all three barcode scan activities, `BaseAlarmFragmentActivity`, `AlarmCardLayout` and `TorriDexLaunchFragment`. In the fragment, `super.listenerTag` becomes `super.getListenerTag()`. Callers that read the tag as a property, such as `dashboardHost.listenerTag`, can probably stay as they are, but that still needs a check.

While I'm in this file, I rename the parameters of `showToastFromBackground` to `shouldGenerateNotification` and `toastDuration`, and update the KDoc and inline comment to match. The behaviour does not change: if the flag is true the toast always shows, otherwise it shows only when no earlier toast is still running. Any call sites that pass these arguments by name need updating. A test should confirm the tags are unchanged for a named subclass and empty for an anonymous one, and that the toast is skipped only when the flag is false and a toast is still visible.